The dashboard composables have names that don't match what they draw. The card-style waybill items are still called StatusChip and WaybillListItem, and the restart callback in WaybillSummaryCardHost, along with its comments, uses those old names. Rename the dashboard composables to describe what they render and update every caller, so readers can match each recomposition entry point to the card it redraws.

WaybillSummaryCardHost is the recomposition callback for two summary cards. It switches on variant. Variant 0 calls DashboardScreenKt.StatusChip and any other value calls DashboardScreenKt.WaybillListItem. Both get the same summary, the OrderNoClickAction taken from content, the composer, and changedFlags computed from this.changedFlags | 1. The trouble is only in the naming. Both targets are cards built around a WaybillSummary, not a chip or a plain list row. DashboardScreenKt is being renamed as a whole: StatusOverviewCard becomes SummaryStatsCard, TitledHeader becomes InfoCard, WaybillDetailItem becomes HighlightedWaybillCard, and the view-model fields get readable names. So here I rename StatusChip to StatusWaybillCard and WaybillListItem to WaybillCard.

I'm not adding a forwarding alias or a new class, because these are plain static calls inside one module and keeping the old names would only cause confusion. The callback's behaviour has to stay the same. Variant 0 still goes to the status card and everything else to the other card, with the same arguments and the same low-bit-set flags. Both the Chinese class comment and the Javadoc on variant need the new names too. The other call sites in WaybillItemContent, PlateStatusRowLambda, ModeComposable and ParamsContentFunction are updated alongside. A compile covers most of this, and a check that each variant still draws the same card would catch a swapped mapping.